FontUtils.setStyledTitle passes a bare 33 as the span flag when it styles the action bar title. Nobody reading it can tell what that number means. I want the call to say its intent by name so it reads like the rest of the cleanup. Title styling must not change.

Right now setStyledTitle wraps the title string in a SpannableString and applies a sans-serif-light TypefaceSpan from 0 to the string's length, with 33 as the flags argument. Then it sets the result as the ActionBar title. The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means the span does not grow when text is inserted at either end. Because it is written as a number, the intent is hidden, and someone could later "fix" it to the wrong flag. The same kind of cleanup is happening elsewhere, where bare numbers are being swapped for Build.VERSION_CODES, GravityCompat.START, the ExifInterface constants and the IBinder constants.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value stays 33, so behaviour does not change. The title is set once and never edited, so the choice of end-point behaviour doesn't matter here anyway. A check only needs to confirm that the title still renders in the light font across the whole string.